Across the hair-style activities, every findViewById result is still cast by hand to AppCompatButton, ImageView, RecyclerView and so on. With the generic findViewById this is redundant noise and triggers lint warnings. The casts should go throughout, so the view lookups read cleanly with no change in behaviour.

In DisplayCreation_HairStyle the code looks up share_hair, delete_hair and imageView with explicit casts such as (AppCompatButton) and (ImageView). The other activities, MyCreation_HairStyle, SavedInGallery and the RecyclerView grids with their ViewHolders, follow the same pattern. These casts date from when findViewById returned a plain View. Because the method is now generic and infers its type from the assignment target, the casts add nothing. A wrong layout type would still fail with a ClassCastException at the assignment, so removing the casts loses no check.

I am dropping the casts in place and not adding a view-binding layer. That keeps the change mechanical and limited to lint cleanup. The one thing to check is that each field or local keeps a concrete declared type, since inference depends on that. Imports such as AppCompatButton probably remain in use by the field declarations. No behaviour changes, so the test is that the project compiles and the screens still inflate and bind their views as before.